Several problems in the collage editor screen. Each save starts a background worker thread that is never released, so threads pile up over a session. If a sticker's image fails to load from both its preview address and its full-size address, the loading indicator keeps spinning and an empty sticker stays on the canvas and in the layer list. Leaving the screen with the layer menu open leaves a dangling popup. Stickers rotate around a point near their corner instead of their centre. When the system cancels a touch, the other stickers stay dimmed and the layer list stays hidden.

The save path builds a new single-thread executor from `Executors.newSingleThreadExecutor()` every time and keeps it only as a plain `Executor`. It runs `saveCollage` on it and posts `onSaved` back to the main looper, but the executor is never shut down. Its worker thread is not a daemon and never ends, so every save leaves one more thread behind. I'll change the type to `ExecutorService` and call `shutdown()` right after `execute`. That is enough, because shutdown still lets the queued save task finish and then lets the thread exit. Moving to one shared executor kept as a field would also work, but it brings lifecycle questions I don't need for a single task per save.

In the sticker's Glide listener, the failure callback, which is probably `onLoadFailed` since it returns false and a second override follows it, retries with `item.getUrlFullAT()` when the model that failed was not already that URL. When the full-size URL itself fails there is no else branch. The loader stays up, and a `stickerView` with no bitmap stays in `stickerList`, in `stickerPanel` and in the layer list. I'll add that branch and post it to the main looper like the retry is, because the callback may not run on the UI thread. It should call `hideLoader()`, remove the view from both the list and the panel, call `notifyDataSetChanged()` on `layerAdapter` if there is one, and call `updateHideToggle()` so the toggle doesn't count a sticker that no longer exists.

The teardown code that deletes the temp files and clears `slotEnabled` doesn't touch the layer adapter's popup menu. If `layerAdapter.menu` is showing when the activity goes away, the window leaks. I'll dismiss it there, guarding against both a null adapter and a null menu, because either can be missing if the user never opened the layer list.

The matrix rebuild in `onTouch` resets the matrix, scales it by `getmScaleFactor()`, rotates and then translates. The pivot it passes is `(f, h3)`. Both of those reduce to the scale factor itself, so with a scale of 1.5 the sticker rotates around the point (1.5, 1.5), which is practically its top-left corner, and it swings sideways as it turns. The right pivot after scaling is the centre of the scaled drawable, `(a2 / 2f, h2 / 2f)`. I'll leave the translate by focus minus `f`/`h3` unchanged so that placement doesn't move, and fix the comment so it no longer says rotation pivots on the scale factor.

The down handler dims the other stickers and hides the layer list, and only `ACTION_UP` undoes that. When a parent steals the gesture or the system cancels it, the handler gets `ACTION_CANCEL` instead, and the dimmed state sticks. Letting cancel fall through to the same branch as up restores both. The doc comment needs to mention cancel as well.

For tests, I want to check that a sticker's centre stays in the same place when only its rotation changes. A simulated cancel after a down should leave every sticker at full alpha and the layer list visible again. When both URLs fail, the loader should be hidden and the sticker gone from the list, the panel and the adapter count. Repeated saves should not increase the number of live threads. Destroying the activity with the layer menu open should not log a leaked window.